Several near-identical helper classes for blank-string checks, collection emptiness, network state and click throttling are used side by side. The recommendation card holder, for example, imports a separate `StringUtil` just for `isBlank` and `isNotBlank`, while other screens use `StringUtils` or `NetUtils` for the same checks. The card holder and the other call sites should all use one shared helper for these checks. This stops the variants from drifting apart, so a blank title, summary or author field behaves the same on every screen. Visible behaviour must not change.

Right now `RecommendViewHolder` pulls in `util.StringUtil` only for blank checks. They cover the issue line built from year, the localized year string and the issue, the `isFocus` flag that decides whether the author header shows, the author name and introduction fields, the summary in `bindCommon`, and the account puid in `reportViewEvent`. Each check hides the view or skips work when the value is blank. `ImageUrlUtils` already comes from `app.util4`, and `app.util4.CommonUtils2` is where the other call sites are moving too: `ShakeConfig`, the video adapter, the reply list, the upload helper and the forward screen. So I'll point this class at `CommonUtils2.isBlank` and `CommonUtils2.isNotBlank` and drop the old import.

I could make `StringUtil` delegate to the shared helper and leave call sites alone. That keeps two names for one operation, though, and the point is to have one. I'll replace the calls directly. The `StringUtils3.isEqual` comparison in `reportViewEvent` is a different operation, and I'll leave it alone here.

The real risk is in meaning. I need to confirm that `CommonUtils2.isBlank` treats null, the empty string and whitespace-only strings the same way `StringUtil.isBlank` did. If whitespace handling differs, an all-space summary or author name would start showing an empty line, or stop showing one. The `isFocus` branch is sensitive too. A blank value should still skip the header before `equals("1")` runs, so null must count as blank or that call would throw. For the issue line, the comment already notes that the year suffix is always appended, so the check only hides the line if that suffix itself is blank. Swapping the helper shouldn't change that. After this, I should probably check whether any code still imports `StringUtil` before deciding whether the old class can go.

A test should pin down `isBlank` and `isNotBlank` for null, "", whitespace-only and normal text, matching the old results. A binding test should check three things. A blank summary leaves `summaryView` hidden. A blank `isFocus` keeps the author header hidden. A blank puid in `reportViewEvent` skips the creator comparison instead of failing.